Looking up a module by class or by name re-implements its own scan over every module, separately from the module manager. This duplicates logic, and the class lookup can return a module whose class is only a superclass of the requested one. Lookups should go through the manager, return the exact module or null, and stay case-insensitive by name.

Right now `findByClass` walks `getModules()` and returns the first entry where `entry.getClass().isAssignableFrom(c)`. That matches when the entry's class equals `c`, but also when it is a superclass of `c`, so the result depends on list order rather than on the exact class. `findByName` runs its own loop with `equalsIgnoreCase`, stops at the first name match, and then asks that module's `getSettingApi()` for the setting. Two hand-written scans in this interface can drift from whatever lookup the module manager itself uses. I'd rather delegate both to the manager's `getModule(Class)` and `getModule(String)` than keep patching the loops here.

I still need to confirm that both overloads exist on the manager. The name overload must compare names ignoring case, and both must return null on a miss rather than throw. `findByName` needs a null guard on the module before it calls `getSettingApi()`. It still returns null when the module exists but has no setting with that name, assuming `getSettingByName` does that. Tests should cover: an exact class lookup, a null result for an unknown class, a mixed-case name resolving to its module's setting, and null for an unknown module or setting.